When a word is added to a list, its title goes into a request path with only spaces escaped. Titles containing characters such as slashes, question marks, ampersands, percent signs or non-Latin letters then produce a broken or wrong path. Every title should be sent intact as a single path segment.

Today the constructor logic of UpdateWordToListTask builds Title by replacing each space in pTitle with "%20". Nothing else is escaped. A title with a "/" splits the path into extra segments, and a "?" or "#" cuts it short. A literal "%" can be read as the start of an escape. Hebrew or other non-ASCII letters go through raw. Chaining more replace calls would be fragile and never complete, so I want a real percent-encoder. Android's Uri.encode encodes everything except unreserved characters, including "/", and turns spaces into "%20" rather than "+". That makes it a good fit for one path segment, and it needs only the android.net.Uri import.

The existing comment about escaping needs updating, and pTitle still must not be null. I should check that nothing downstream encodes Title a second time, which would double-encode it. Going by the nearby comment, only the add request uses the title. A test should check that "ice cream" still becomes "ice%20cream", and that titles with "/", "%", "&" and Hebrew text each come out as one correctly encoded segment.